The private helper that saves a Today task's state is written as an expression whose inferred return type leaks out of its branches, e.g. the nullable result from the meal lookup. It should plainly return nothing, so callers and readers treat it as a side-effect-only save.

Right now saveTaskState uses an expression body, so the `when` is its return value. The DIET branch yields whatever the `let` around saveMeal produces, or null when no meal in `meals` matches the task id. The EXAM and fallback branches yield whatever setTaskState returns. Kotlin therefore infers a shared type across those branches, probably something nullable like Unit? or Any?, rather than Unit. That is misleading for a function that only writes state, and it could confuse callers or the compiler's inference.

I'll switch to a block body and keep the `when` as a statement inside it. Then the function returns Unit, and the branch values are discarded. Adding an explicit `: Unit` to the expression form would not compile, because the DIET branch can yield null, so the block form is the one that works for a side-effect function. The behaviour stays the same: a missing meal is still silently skipped, and the "exam" and "workout" kinds still route as before. Call sites probably need no change, but I still need to check that none relied on the returned value. A test only needs to confirm that each section still writes to the right store and that an unknown meal id does nothing.